In the in-app web pages, a single failed sub-resource such as an image or script makes the whole page show the error screen, even though the page itself loaded. On older Android versions errors may not be caught at all. Also, once an error hides the page, coming back to the screen never shows it again, even when it reloads fine. Only a failure of the page itself should count as an error, and returning to the screen should show the page again.

Right now the WebViewClient overrides only the onReceivedError variant that takes a WebResourceRequest, and it calls onWebError() for every failure. That callback fires for sub-resources too, so a broken image or script triggers the error path. I'll check request.isForMainFrame() and only call onWebError() when it's true. That overload only exists from API 23, so below that the platform calls the older (errorCode, description, failingUrl) version instead, which only reports main-frame failures. I'm adding that override and having it call onWebError() directly.

An error hides the external_web_frame view, and nothing currently makes it visible again. onResume already calls goneMsg() and then init(webView), so setting the frame back to VISIBLE right before init is the natural fix. If that load fails too, onWebError() hides the frame again. A test should check three things: a sub-resource failure leaves the frame visible with no message, a main-frame failure shows the error, and resuming the fragment makes the frame visible again.